The price-breakup binding for the vehicle details screen exposes its views as single letters (F, H, D, C). A reader has to check the doc comment to know which field is the issuance fee and which is delivery. That is error-prone, and it clashes with the descriptive names the sibling bindings on this screen are getting. The fields should carry names that say what each view is.

CostBreakupBinding holds the breakup container, the issuance fee, its GST and the delivery charges. Its public fields are F, H, D and C, and the class doc lists each letter next to its meaning. The constructor parameters already have clear names (breakup, fee, gst, delivery). Only the public fields are opaque. The other bindings for fragment_taltazo_vehicle_details are being renamed the same way: VehicleDetailsBinding, the address section, the vehicle number row and the vehicle class base. So I rename F, H, D and C here to costBreakup, issuanceFee, issuanceGst and deliveryCharges, keeping the existing constructor order and assignments. I also drop the letter annotations from the doc comment, since they would now be wrong.

I'm not adding accessor methods or a mapping layer. Public final fields with readable names match how the sibling bindings look. Any code that reads these fields, probably through VehicleDetailsBinding.priceSection, still needs a look so every reference moves to the new names. A compile of the fragment and its callers is the real check. A UI test should confirm that the fee, GST and delivery texts still land in the right views.